Analytics events across the keyboard app go out through several differently named EventLogger entry points: onEvent, reportEvent, log and logEventWithParams. Some call sites even use unclear helper paths outside EventLogger. Anyone adding or auditing an event has to guess which call is right and whether the variants behave the same. The wanted outcome is that every event is sent through one consistently named logging call, here in the layout menu panel and everywhere else.

In the layout menu panel's click handler, each layout choice records an event with EventLogger.onEvent, passing the IME context, the "keyboard_menu_layout" page, the choice name and "item". The choices are normal, split, one_hand and float. The popup that opens this panel calls EventLogger.log with the same argument shape, and the clipboard, about, gallery and camera listeners use reportEvent. So the same idea exists under many names, and each one makes readers wonder whether the behaviour differs.

I'm settling on logEvent as the single name and moving every caller onto it. This file only needs its four onEvent calls renamed. The arguments, their order and where each call sits in the switch all stay exactly as they are. The early returns need some care. When normal finds floating on, and when one_hand finds it already enabled, the handler returns before release(). The one_hand event is logged after its enabled check, so an already-on choice still logs nothing. I'm not touching that control flow, only the call name. The context-taking form of logEvent has to exist with the same meaning onEvent had, and that still needs a check in EventLogger. The new page-event helper also forwards to logEvent.

Other call sites move over as well, including the ones that used unclear helper paths, so that nothing keeps using the old names. Once every user is migrated, the leftover methods can probably go. A test should click each layout option and assert that one event is recorded with the expected page, choice and "item" arguments. It should also cover the early-return paths, checking that already-on one_hand still logs nothing.